When a thread blocked in CountingSemaphore is interrupted, the semaphore's count stays decremented even though that thread never acquired anything. Over time this drifts the count and can starve or stall other waiters. An interrupted wait should leave the count as it was before the call.

In the acquire path, the count `sem` is probably decremented before the thread parks in `wait()` or `wait(timeout)`. The existing comment says a full-timeout wait "counts as unsignalled and the decrement is undone", so the timed path already compensates for a wait that does not end in a signal. An interrupt is the other unsignalled exit, and it skips that compensation. `InterruptedException` escapes straight out of `wait`, and the decrement stays. Each interrupted waiter therefore permanently lowers the count.

I plan to wrap both the untimed and the timed `wait` in a catch for `InterruptedException` that does `++sem` and rethrows. Rethrowing keeps the caller's contract and the interrupt semantics as they are. A finally block is the wrong tool here because it would also run on a normal signalled wake. Swallowing the exception and re-setting the interrupt flag would change what callers observe.

The increment runs after `wait` has reacquired the monitor, so it is done under the lock like the other updates to `sem`. A test should block a thread, interrupt it, and then check that the count, or the behaviour of a later acquire and release, matches the state before the interrupted call.